The networking and widget helpers have been consolidated. The JSON response handler now lives in one package, and the loading-dialog and toast helpers have new method names. The login screen and other activities still import the handler from an old location (in this file, a "response" package) and still call the old names. Until they are updated the project will not build. Every caller should follow the consolidated helpers. Login, third-party sign-in and the error paths must keep the same dialog and toast behaviour and show exactly the same message text as today.

LoginActivity drives password login and three third-party logins (QQ, WeChat, Weibo) through a Handler whose cases 75 to 78 close the loading dialog and then show a toast, forward to PerfectFileActivity, or finish into the main screen. It imports JsonResponseHandler from a package named response. Other activities I am touching import it from http or callback instead. The callers disagree about where the class lives, so they cannot all compile against one consolidated handler. Going by the packages the others are moving to, the single home is framework.net.handler, and every import should point there.

The widget helpers have also changed. LoadingDialog's static show(Context) and dismiss() become showLoading and dismissLoading. ToastUtil's single-argument show(String) becomes showMessage. The two-argument form used elsewhere, show(String, true), becomes showToast, but this file only uses the single-argument form. I will rename the callers to match. The alternative would be deprecated forwarding methods on the helpers, which would keep the old names alive and leave the package split unresolved. Renaming the callers is mechanical and keeps the whole project on one vocabulary.

Behaviour must not move while I do this. In this file each dismiss becomes dismissLoading at exactly the same point: the four handler cases, the 4027 branch inside the password-login callback, the WeChat-not-installed branch, and onResume. Each show(this) or show(LoginActivity.this) becomes showLoading with the same argument: in loginWithPassport, loginByThirdParty, and each third-party click branch after loginType is set. The ordering in onClick matters because onActivityResult relies on loginType being set first, so I keep the assignment ahead of the dialog call.

The toast strings stay character for character. That covers the 4032 too-many-accounts message in cases 76 and 78, the login-failed retry text, the install-WeChat prompt, and the three input-validation messages. The validation bounds are unchanged: an empty passport, a password shorter than 6, and a password longer than 16.

The same rename has to reach every caller in the project, not only this file. I am doing ModifyGenderActivity, ModifyNickActivity, ModifyContentActivity and DonateParnterActivity alongside it. Other files probably reference the old names too, so I still need to search for remaining uses of LoadingDialog.show, LoadingDialog.dismiss, ToastUtil.show, and the old response, http and callback import paths. I also need to check that nothing else besides JsonResponseHandler was expected in those old packages. Since LoadingDialog.dismissLoading is called from onResume and onDestroy, where no dialog may be showing, it probably must tolerate having nothing to dismiss, as dismiss did. That is worth confirming in the helper.

For verification, the first check is simply that the whole project compiles with no reference left to the old names or packages. Beyond that, a test should pin down a few things. A failed login with arg1 4032 dismisses the dialog and shows the too-many-accounts message, while any other arg1 goes to ErrorHandler.handle. A non-UserAccount payload in the success case shows the retry toast and leaves the screen open. Tapping WeChat with the app absent leaves no dialog showing. Resuming the activity always clears a leftover dialog.